The menu canvas's members have unclear names, and callers in MainMidlet, MenuItem and T9Input lean on them. Examples are updateGroupFromState, resetSelectionIndices, currentGroup and menuGroups. They should read as what they do: showing the main menu, resetting the selection, the current menu row. This matters so maintainers can follow the menu flow.

MainMidlet drives the game canvas's menu in three places. After startup it calls updateGroupFromState. On pause it calls updateGroupFromState and then resetSelectionIndices. On reset it writes currentGroup = 0 directly. GameScreen already indexes its rows through menus[menu] and selection[menu] in paint. So "group" and "state" in these names no longer match what the canvas calls them. They hide that the call simply brings up the main menu.

I'm renaming on the canvas: showMainMenu, resetSelection, and the field menu, with the table menus. I'm also updating every caller. MenuItem's scroll-end path and T9Input's jumps to rows 4 and 5 use the same members, plus gameState, which becomes gameData. Related renames land at the same time, such as GameData.pause becoming delay and a few MenuItem fields. Apart from paint calling super.paint instead of flushGraphics and the new pressedMenu field, this is a rename, so behaviour must not change elsewhere. Setting menu to 0 on reset still selects the first row. The check is that everything compiles and that pause, reset and T9 entry land on the same rows as before. Other references to the old names still need a search.